Screens across the app pick which empty-state view to show by passing bare numbers such as 900, 908, 905 or 913 to the shared empty-screen helper. Nobody can tell from a call site which message a screen gets, and codes are easy to mistype. Each call should say plainly which state it means, and the chosen state should not change.

Right now EventFragment calls cf.showEmptyScreen with 908 when the event list is non-null but empty. When the device is offline it calls it with 900, hides rvEvent and stops the swipe refresh. Other screens hard-code the same kind of codes. The comments even repeat the numbers, as in "shows empty screen 900", because the number itself means nothing to a reader. I will give each code a name in the existing Constants utility class. In this file 900 becomes EMPTY_INTERNET and 908 becomes EMPTY_EVENTS. The other screens get the matching names for the internet, friends, results, poll, post and comments cases.

I am keeping the int parameter and using named constants, not an enum. That way the showEmptyScreen signature and whatever switch it does on the code probably stay untouched, and the change stays mechanical. What matters most is that each constant's value exactly matches the old literal, or screens will quietly show the wrong message. A test should check that the offline path and the empty-list path in each screen still pass 900 and 908 (and the others) as before. It is also worth searching for any leftover bare codes.